The earnings-call feature's repositories, use cases, mappers and analytics cannot be obtained from Hilt. The Hilt module installed in the singleton component declares no bindings. Asking for EarningsCallUseCase or its sibling interfaces therefore fails. These types should be injectable so screens and view models can receive them through Hilt.

EarningsCallUseCaseImpl has a plain primary constructor that takes EarningsCallRepository, NetworkStateHandler, EarningsCallDomainMapper and other dependencies. Hilt cannot build it without a provider. EarningsCallModule is an empty abstract module that says it declares no bindings, so nothing ties the EarningsCallUseCase interface to this class. I could write an @Provides method that calls the constructor by hand. That would duplicate every parameter list, and I would have to keep those lists in sync. I'd rather annotate the constructor with @Inject and add an @Binds entry in the module, and do the same for the sibling implementations.

Every constructor parameter needs a binding of its own. The earnings-call types will be bound in the same module. NetworkStateHandler, UserRepositoryV2 and any other shared dependencies still need a look to confirm they are provided elsewhere. A test should pin down that the Hilt graph compiles and resolves EarningsCallUseCase to EarningsCallUseCaseImpl.